The static flag `MainActivity.isActive` reads as if it tracks whether the activity is running. In fact it records whether the user entered the always-on-display flow rather than the wallpaper flow. The name misleads anyone reading the clock set and customize screens. Give it a name that says what it means, with no change in behaviour.

Today every clock set fragment, including this analog one, reads `MainActivity.isActive` to choose the button label. In AOD mode the label is `apply_aod_clock`, otherwise `apply_clock_wallpaper`, and the matching click handler branches on the same flag. The customize fragment also uses it for its toolbar title, and the analog list uses it to decide whether to offer three extra dials. The click listeners on the main screen set it to false before going to the wallpaper screens, so it really means "AOD mode". I am renaming it to `isAodMode` rather than adding a second flag, because two flags could drift apart.

The rename has to reach every reader and writer. That covers the Kotlin and Java fragments, the click listeners, the comments that name the flag, and `ClockListsTest`. The test should still show that opening the always-on path sets `isAodMode` and gives thirteen dials. Any remaining uses in other files still need a search.